The Robolectric UI tests, LeaveAdjustTest among them, run on the default emulated screen. That screen is too small to lay out the lists, so RecyclerView rows that the tests wait for or click may never be bound. The tests should run on a realistic phone-sized screen so list rows are laid out and the tests behave like they would on a device.

LeaveAdjustTest runs under RobolectricTestRunner with no device configuration, so it uses Robolectric's default screen. On that screen the activities and fragments under test, here LeaveAdjustListFragment and ApplyLeaveAdjustActivity, probably have too little height for their lists. RecyclerView then binds only the rows that fit, and a test that looks up a view holder or taps a row further down can fail or time out. The same annotation goes on SanctionTest, which waits for position 1 to be bound and not just position 0.

I could scroll before every lookup, but that spreads workarounds through each test. Fixing the screen once per class with @Config(qualifiers = "w411dp-h891dp") is simpler and matches a common phone. The other UI test classes get the same annotation, so all of them run on one screen size. A test should pin down that list rows past the first can be found without scrolling.